Opening a video category that has no sub-categories leads to the end-level video list, but that list loses track of which kind of items it should show, because the type arrives as null. The end-level screen should receive the type so it lists the right videos.

In LibraryVideoCategoryActivity, when a category has no further levels, the code skips the tab setup and starts LibraryEndLevelVideoListActivity. It passes mType under the key "ITEMS_TYPE". A comment beside it notes that the end-level activity reads "ITEM_TYPE", so the lookup finds nothing and the type is null there. The other extras, "ITEMS_TITLE", "QUERY_DATA" and "ITEM_LEVEL", are not affected by this mismatch.

I'll put mType under "ITEM_TYPE" and drop the comment, since it only describes the mismatch. I could change the reader to look for "ITEMS_TYPE" instead, but the comment treats "ITEM_TYPE" as the key the end-level activity uses, and other callers probably send it the same way. That is worth a quick search before settling. A test should start this path with a known mType and confirm that the launched intent's "ITEM_TYPE" extra equals it and is not null.